Two problems show up on the remote screens. When you open gravity/tilt control from either remote (the classic one or the 5.0 one), it ignores the product's saved direction switches. On a series where a port is set to reversed, tilting forward still drives that motor the wrong way. Second, when you add a saved program to the 5.0 remote's action list, the picker does not know which series you came from, so it cannot list that series' programs. Both screens should respect the product they were opened for.

Today both ControlActivity and Control5_0Activity launch GyroActivity with a bare Intent on the iv_gyro click, then finish. The gyro screen gets no product, so whatever it does with direction switches cannot depend on the series the user is driving. The per-series direction preferences are probably stored in SPUtils under keys like "FORWARD_BACK_A9", and the remotes themselves already honour them. The gyro screen is the gap. In Control5_0Activity the onAddClick handler also starts SelectProgramActivity with no extras, so the picker has no series id to filter by.

The fix I want is to pass the product through, not to have GyroActivity guess the series some other way, for example from a global "current product". Each remote already holds the model: `product` in ControlActivity and `productList` in Control5_0Activity. Control5_0Activity already passes `productList` to SwitchDirectionActivity50 under the key "ProductListModel". So I pass the same key to GyroActivity from both remotes. GyroActivity then needs to read it and apply the product's direction switches when it builds frames. That change lives in the gyro screen and probably in whatever helper maps the series id to the preference keys. For the picker, I add `putExtra("sid", productId)`, matching how MotorSelectActivity is already fed a "sid". SelectProgramActivity will need to read that and load only that series' programs. I still need to check how it behaves when sid is absent, since other callers may not supply it.

The edge cases: a product with no switches set should behave exactly as before. The remote finishes right after launching gyro, so the product has to travel in the intent and cannot be read back from the remote later. The frame order also matters. For series 9 the frame carries B, D, C, A, so port A sits at index 3 of `Toy.values10`. A test has to look there and not at index 0.

For tests, I add one in the remote screens test that connects the toy and sets "FORWARD_BACK_A9" to true. It registers a shadow accelerometer, then loops over both remote classes. For each remote it opens the screen for series 9, clicks iv_gyro, and builds GyroActivity from the intent that was actually started. It then feeds several tilt-forward events of {-9, 0, 0} and asserts that index 3 of the last frame is 10, meaning port A is reversed. Running both remotes through the same assertion pins down that neither launch path drops the product. I tear each GyroActivity down so its sensor listener does not leak into the next iteration. The old one-line check that iv_gyro merely starts GyroActivity goes away from the earlier drive test, since the new test covers it more strictly.

The saved-programs test currently fakes the picker by hand-building a CommandModel with the program id and title, which hides the missing sid entirely. Instead I build SelectProgramActivity from the real pick intent, wait for its `recy` adapter, and tap row 0. Then I hand the picker's actual result intent back to the remote. That only lists the seeded "4" program if the sid reaches the picker. To tap the row I reuse `ProgramScreensTest.tap`, which needs to become public. The id returned by `ApiFixture.program` is no longer needed, and the CommandModel import becomes the SelectProgramActivity import.

Finally, I keep the rest of the remote flow unchanged. The action list still expects two items after the pick, and the run still checks the frames sent.